Results of JavaScript evaluated in the overlay web view do not reliably reach the caller, which waits for an alert value. The page-loading flag also never resets when a new page begins loading. Both need to work so the game gets correct values and load state.

Right now `mAlertReturnValue` is a plain field. The alert callback probably writes it on the UI thread, while `AndroidUIBinding` polls it from another thread in a bounded loop. Without a visibility guarantee, the polling thread may never see the write, so the call runs out its iterations and returns empty. A lock or an `AtomicReference` would also work. But the alert callback and the binding only read and write a single reference, so marking the field `volatile` is enough. The poll loop on the binding side is changing alongside this to sleep between checks.

The second problem is that `onPageStarted(WebView, String)` does not match the framework's `WebViewClient.onPageStarted(WebView, String, Bitmap)`. The framework therefore never calls it, and `m_isDoneLoading` stays true from the previous page. I need to add the `Bitmap favicon` parameter and import `android.graphics.Bitmap`. Tests should drive `onJsAlert` through the chrome client and check that the evaluation call returns that value. They should also check that starting a page through the client clears the loading flag.